The library's SharedPreferences files (the SDK, internal and external ones) need to be handled as individual named stores that open on first use. It should be possible to read a store's file ahead of time off the main thread, so later main-thread reads such as cached values or the instance id don't block on disk. Tests also need to drop an opened store and start as a fresh process would, while keeping what is stored on disk.

Today this class reaches the SDK preferences through `AppBrainPrefs.getInstance().sdkPrefs.get()` in three places. `ensureLoaded` reads the value once, on first access. `store` opens an editor, writes the value and records `timestampKey` with the current time. The expiry check reads that timestamp, where a missing one reads as 0 and so counts as expired, and it triggers a fetch when the timestamp is in the future or older than `maxAgeMs`. `ServerConfig.getPref` (through `intPrefs`) and `InstanceId` use the same `get()` pattern. I'm giving each preferences file its own small store object with a synchronized accessor. The accessor opens the file by name through `AppContext` on first call. A static preload calls `getAll` so the read finishes before anyone on the main thread needs it. The accessor gets a distinct name, so every `.get()` on these fields has to move to it. Any caller I miss will fail to compile rather than misbehave, and other callers beyond these probably still need a look.

The behaviour here stays as it is: load once, write value plus timestamp, and the expiry rules. The risk is around reset. Once a store's cached handle is nulled, the next call must reopen the same file. A test should restart the in-memory state, init again until ready, and check that stored values survive: the instance id must stay the same, and a cached value's timestamp must still decide whether a fetch happens.